The order details model carries only the order number and status. The car tab's "my car" panel needs each order's car type and its bills, with the total and the paid amount per bill. Both must survive JSON parsing and being passed between screens as a Parcelable.

Right now OrderDetailsInfo reads order_no and order_status from JSON, and its Parcel constructor and writeToParcel carry only those two strings. The car tab orders endpoint returns a list of these objects. The panel keys its subsidy, loan and video lookups on car type and needs per-bill amounts, so the model has to carry car_type and billing. I add a String carType and a list of OrderBillingInfo, a new Parcelable with type, total and paid amount. Each gets a SerializedName and a getter.

The Parcel read order has to match the write order exactly, so both new fields go after orderStatus in both places. I use writeTypedList and createTypedArrayList with OrderBillingInfo.CREATOR rather than a raw writeList, because that avoids reflection and the class loader. A null billing list parcels as null and comes back null, so callers of getBilling still have to handle null. A test should round-trip an instance with a car type and two bills through a Parcel and check every field. It should also round-trip one where billing is null, and parse sample JSON through Gson.